The order-row button handler in the share-car service order list no longer matches the fragment and order data it works with. Its labels "设置金额", "已服务", "立即退款" and "去处理" should again open the amount dialog, finish the order, refund it, or open the refund detail screen for the tapped row's order number. Without this, service orders cannot be handled from the list.

Today the listener checks the button's text and calls into `orderFragment`. It uses `appContext` for the amount dialog and the intent, lower-case `orderNO` and `refundOrder.refundOrderNo` on the row bean, and the fragment helpers `loadOrderDetail`, `loadOrderItems` and `handleIntentOf`. The fragment and the order bean probably expose `mContext`, capitalised fields such as `OrderNO`, `RefundOrder` and `RefundOrderNo`, and the actions `finishOrderDetail` and `orderItems`, so these calls no longer line up. The sibling listeners have the same drift. `SetAmountDialogCallback`, `RefundConfirmListener` and `OrderCancelConfirmListener` read `OrderNO` or `RefundOrderNo`, and the dialog callbacks now take nullable content strings, so I am moving all of them together.

For "去处理" I start the activity through `orderFragment.activity?.startActivity` rather than keep a fragment-side wrapper. The catch is that if the fragment is detached, the safe call skips the launch quietly instead of crashing. The `!!` on `orderList`, on `RefundOrder` and on the order numbers stay as they are, so a row with missing data still throws. Dispatch still depends on the exact label text.

A test should tap each label and check three things. The right fragment method receives the tapped row's order number, with the refund number used for "立即退款". The amount dialog's confirm path uses `OrderNO`. The refund-detail intent carries "order_no".